In the booking screen's period picker, choosing a period label can list the wrong lesson times. The code assumes the rows are always 上午, 下午 and 晚上 in that order. When a school has no morning lessons, tapping 下午 shows the evening times, or nothing at all. Each label should always list its own times. Separately, when a list request comes back with an error message, the pull-to-refresh spinner keeps running. It should stop.

Today getPeriodTime takes a zero-based row index into listPeriod and keeps the entries of listPeriodPost whose periodType equals period + 1. That only works if listPeriod always holds all three labels in fixed order. If listPeriod is built only from the periods the timetable actually has (probably the case, though I should confirm where it is filled), dropping the mornings moves 下午 to row 0. Then row 0 maps to type 1, and the afternoon times disappear. I could rebuild listPeriod to always hold three rows, but then the picker would show empty labels. Instead I take the row's label text and look up its position in the fixed sequence 上午, 下午, 晚上, and add one to get the periodType. An unknown label gives indexOf −1, so the type is 0 and nothing matches. I'll update the Javadoc to describe the label-to-type mapping.

In the two request callbacks that hide the list and show the server message in the hint view, onRefreshComplete is never called, so the refresh indicator keeps spinning. I'll call it there too.

The test should remove the morning entries from the timetable, open the period popup, tap 下午, and check that 14:00-15:00 is offered and can be picked. It should put the entries back afterwards.